The permission-request test for the contacts screen in LianXiRenActivityTest passes its request code as the hex literal 0x2710. Readers have to convert it to see that it means 10000. The test should state the code plainly in decimal so it is easy to compare with the value the activity uses, without changing what the test checks.

The test starts the activity and asserts that it launched the REQUEST_PERMISSIONS intent. It then grants READ_CONTACTS and calls onRequestPermissionsResult with request code 0x2710. After that it checks that the next started activity has request code 2 and targets ContactsContract.Contacts.CONTENT_URI. The hex literal is the same number as 10000, so behaviour does not change. It only hides the value, while the neighbouring request code 2 is written in decimal. Writing 10000 makes the two consistent and lets someone scan for the value the activity compares against.

The activity side probably receives a matching cleanup in other files, so I need to check that its permission request code really is 10000. If it is not, the callback would be ignored and the assertion on request code 2 would fail. I keep a literal instead of referencing a constant from the activity, because the test should pin the value independently. The test still needs to show that a granted result leads to the contacts picker with request code 2.